The ranking list view model still builds its list item binding and its id the old way, which no longer fits how item bindings are made across the loyalty and betting screens. It should use the binding-collection-adapter item binding directly and build its id through an ordinary, readable join call. Ranking entries must still bind to their layout, and the id must stay exactly the same.

Today `RankingListViewModel` makes a raw `new ItemBinding()` and calls `map(RankingEntryViewModel.class, BR.viewModel, R.layout.loyalty_item_ranking_entry)` on it. Other view models are moving to `ItemBinding.of(...)` from bindingcollectionadapter2, and the generated binding classes now expect that type, so this constructor-and-map form probably no longer fits. The list holds only `RankingEntryViewModel`s, so I don't need a class-keyed builder like the one in the bottom sheet or edit-challenge loaders. `ItemBinding.of(BR.viewModel, layout)` binds every item to the same layout, which is all this list needs. I'll keep the not-null check and its "map(...)" message as they are.

The id comes from a `joinToString` call that passes nulls, a mask of 31 and a trailing null to pick up the defaults. That is hard to read. I'll spell out the values instead: separator ", ", empty prefix and postfix, limit -1 and "..." for truncation. These match the defaults, so the id text is unchanged. A test should check that ("Anna", "1st") and ("Bo", "2nd") still give "Anna1st, Bo2nd", that an empty list gives an empty id, and that any entry binds `BR.viewModel` to the ranking entry layout.